On the job search screen, fast typing can leave the suggestion list showing matches for an earlier, stale keyword. That happens when an older suggestion request finishes after a newer one. The list should only ever show suggestions for the text currently in the search box.

Today each keystroke path builds a request, sets the page size to "9999", and calls searchJobSuggest. In onSuccess the callback clears mJobNameMatchList and refills it from whatever response arrives. Nothing ties a response to the keyword that produced it. Network replies can come back out of order, so a slow reply for an earlier prefix can overwrite the results for the current text. The last reply to land wins, not the one for the latest keyword.

Cancelling the previous call would need a stored Call reference and changes around the enqueue site. Instead I capture the keyword in a final local, requestKeyword, and in onSuccess I drop the result unless it equals etSearch.getText().toString(). That check is cheap and local. Trimming or case differences between the request keyword and the box text still need a look, since an exact equals could drop valid results. A test should fire two requests, deliver the older one last, and assert the list reflects the current text.